The vendor review screen no longer matches the state its presenter produces. The presenter now publishes ReviewState2, with a Loading state and a ready state that carries the selected score, all scores, tags and the draft comment. The screen still expects an older "loaded" shape holding a review with a rating and a title. As a result the fragment cannot hand its state and callbacks to the screen. The screen should render from the presenter's ready state: show the rating icon and question for the selected score, and pass that same state back on tag and confirm clicks.

At present VendorReviewScreen shows a loading indicator when the state is ReviewState2.Loading and shows the bottom-sheet layout only when the state is ReviewState2.Loaded. Its callbacks onTagClick and onConfirmClick are typed to take Loaded. Inside VendorReviewContent, the rating icon comes from BinaryScore.fromRating(state.review.rating), its content description comes from ratingContentDescription(state.review), and the heading text is state.review.title. The presenter never builds that state. It builds ReviewState2.Available from two empty strings, the chosen score, config.scores and the scored tags, and it uses Loading.INSTANCE while loading. The fragment already binds viewModel.toggleTag and viewModel.submit to the screen's callbacks, so the types have to meet.

I am retyping the screen around Available instead of converting Available back into a Loaded wrapper in the fragment. An adapter would keep a second state type in step with the first for no gain. The screen should depend on exactly what the presenter emits. Retyping also keeps the state passed back through onTagClick and onConfirmClick the same object the presenter produced, which the presenter's handlers probably rely on.

In the content, the selected score now supplies everything the old review object did. BinaryScore.fromRating takes selectedScore.value(), and the title becomes selectedScore.question(). ratingContentDescription has to accept the score rather than a review. I still need to check its signature and any other callers, along with the value() and question() accessors on the score type. The Loading check keeps working with the singleton, because `is` matches it. Any state other than Loading and Available still renders neither the indicator nor content. The explanatory comment above that check still says "non-Loaded", so I should reword it to "non-Available" so it stays accurate. VendorReviewScreenBottomSheetLayout and VendorReviewContent need the same parameter retyping so the state flows through unchanged.

A Compose UI test should cover three things. First, an Available state renders the selected score's question as the title and the matching binary rating icon with its content description. Second, the Loading instance shows only the indicator. Third, tapping a tag or confirm calls the callback with the same Available instance that was passed in, together with the tapped tag.